When an Abaqus *SHELL SECTION for a homogeneous material has no SHELL THICKNESS option, the parser sets no thickness at all. The thickness written as the first field of the section's data line is ignored, so a line like "2.0, 5" loses the 2.0. The imported shell section should take that value as its thickness, or shell models come in with missing thickness.

Today, in ShellSectionParser, a homogeneous section only gets a thickness from the keyword line. If SHELL THICKNESS is numeric, setThickness gets that number. If it is non-numeric, it is passed on as a thickness distribution name. If the option is absent, nothing happens, and the existing comment even says the data lines are not read for homogeneous sections. But in Abaqus the first data line of a homogeneous shell section carries the thickness as its first field, so that information is silently dropped.

I'll handle it in the branch already taken when there is no usable numeric thickness. I take the first comma-separated field of input.getLines().get(0), trimmed. An explicit distribution name keeps priority. Otherwise, for a homogeneous section (material) whose field is numeric per StringUtils.isNumber, I cast to AbaqusHomogeneousR2Section and set the value. Composite sections are left alone, since their lines are layers. One edge case remains: get(0) assumes at least one data line exists, and whether the input can reach this branch with no lines still needs a look. A blank or non-numeric first field simply sets nothing. Tests should cover four cases:
- "2.0, 5" with no SHELL THICKNESS gives 2.0.
- A numeric SHELL THICKNESS still wins.
- A distribution name still wins over the data line.
- Composite sections are unaffected.